The shared dialog base class has a pair of accessors for reading and writing the text of a control by its id. Today they are named getText2 and setText2. The names say nothing about what the methods do and read like leftover duplicates of something else. I want clearer names that say these get and set a control's text, used consistently in every dialog, with no change in behaviour.

In ControlDialog, getText2 looks up a component by id with findComponent and returns its text. It handles text components, labels and other kinds, and falls back to an empty string. setText2 does the same in the other direction. The thin wrappers getFieldText and setFieldText just delegate to them. The "2" suffix is unclear and hides the purpose. I am renaming the pair to getControlText and setControlText because they act on any control, not only text fields. That is also why I don't fold them into getFieldText and setFieldText: those names suggest fields only. I keep the field wrappers as they are and point them at the new names, so callers that already use them keep working.

This is a pure rename, so every caller has to move with it. That includes ListCustomizeDialog's load, update and style-change handling, BookmarkDialog, InsertTextDialog, InsertImageDialog, StyleDialog, FindReplaceDialog and DocPropsDialog. Other subclasses, including ResourceDialog-based ones, probably call it too and still need a look. Leaving the old names as deprecated aliases is possible, but I'd rather have one clear name. The compiler will flag any caller I miss. No logic changes. In ListCustomizeDialog, the bullet-versus-%1 format swap behaves the same. A test should only confirm that reading and writing text through the renamed methods gives the same results for text fields, labels and buttons as before.